The VOD tabs on the search result screen should be built on the shared VOD program page widget instead of a separate search-only page class. Today the screen depends on its own page type, and the shared page does not react to skin changes. Each VOD tab should still load its results only when first selected. Switching skins should recolour every tab, and tabs not opened yet must be skipped without failing. The goal is one consistent, skinnable VOD result page.

SearchResultActivity inflates R.layout.search_vod_results once per entry in mBeanCategorys and casts each result to SearchVodResultPage. Only index 0 gets initView at creation; the others get it in onPageSelected, with the category and mSearchContent. setSkin walks pages and calls setSkin on each cast page, then on mPagersSearchVodResults. I plan to change the import and all three casts to VodProgramItemPage. Its initView(category, search text) is probably already the signature the activity calls, but that needs a check. The search_vod_results layout root must be VodProgramItemPage, or every inflate throws ClassCastException, so I need to look at that layout and probably update it.

VodProgramItemPage has no setSkin yet, so I am adding one. Because of lazy loading, the activity's setSkin reaches pages whose views and adapter have never been built. An isInit early return covers that case. I also null-check mSearchVODListAdapter before calling notifyDataSetChanged, since the adapter may not exist before results arrive. The method sets the page background to bgcolor_1, mTvSearchContent to textcolor_1 and mTvSearchCount to textcolor_8. The new list and grid adapters read SkinManager colours in getView, so refreshing the adapter recolours the rows. A test should change skin while only the first tab is initialised and expect no crash. It should then open another tab, check that its results load, and switch skin again to check that the colours follow.